The integration tests wait for async conditions with Host.idleUntil, but each call hard-codes its own timeout. Some use 5000 ms and others 10000 ms. This makes the waits inconsistent and hard to tune when tests run slowly. Every such wait should use one shared, adjustable timeout.

In this cancel-order test there are two Host.idleUntil calls, each with a literal 5000. The first waits for the activity to finish after the real_confirm click. The second waits for the server log to show both a new cancel_order line for the order and a new start_listen line. Other test classes do the same with their own numbers: DestinationTest and SettingsTest use 5000, while SelectCarTest uses 10000. A slow machine can therefore fail one test and not another for no real reason, and raising the limit means editing every call.

I'll give Host one shared wait constant, WAIT, and pass it in every place that now passes a literal. This keeps idleUntil's signature as it is. The conditions and assertions stay exactly the same; only the timeout source changes. One SelectCarTest wait ignores idleUntil's return value and then asserts the state directly, and that pattern stays too. Nothing new needs testing. What matters is that the suites still pass with the shared value, and that no literal timeouts are left in the other test files.